The content feed view model, and several sibling view models, are hard to read and maintain. Stream operators appear under unclear one-letter names such as n, R and s. State sharing goes through an in-house replay helper called with positional null and 1 arguments. The reducers are called through a reduce method that does not match the mapper interfaces they are typed as. I want these view models written with the standard RxJava operators, a well-known replaying-share operator, and the reducers' real method names, with the same behaviour. Anyone touching this code should be able to follow the streams without guessing.

Today ContentFeedViewModel builds two sources. The refresh source maps RefreshEvent through RewardsRefreshMapper, then calls n with SessionStatusTransformer and R with RewardsSourceMapper. The map source calls R with FromMapSourceMapper and then maps through CartUpdateMapper. Both feed one domain stream, which is shared with ShareExtensions.replayShare(source, null, 1, null). The view state path calls s() before filtering with DomainStateFilter (id 1) and calls viewStateReducer.reduce. Navigation calls navigationReducer.reduce.

Going by their arguments, n takes a transformer, so it is compose. R takes a function that returns an inner source, and in this flow a newer refresh or map pick should replace an older one, so it is most likely switchMap. I need to confirm the switching behaviour, because flatMap would let stale cart or reward results interleave. The s() call in front of the filter fits distinctUntilChanged, which matches the PendingAddressViewModel pattern. The reducers are typed as EventMapper and ParsingMapper, so their calls become map and parse. Using parse keeps the ParseException in the Function signature so it still reaches the stream.

For sharing, I use ReplayingShare rather than writing replay(1).refCount() by hand. The code comments promise that late subscribers get the last state, and ReplayingShare does that. It also keeps the cached value when every subscriber leaves. One thing to check: after all subscribers go, a new subscriber resubscribes upstream. So the comment about not re-running cart or home work holds only while a subscriber stays attached.

The same clean-up is needed in RewardsRootViewModel, SessionStatusViewModel, MapViewModel2 and PendingAddressViewModel. It also covers their reducer calls and the renamed state, event and use case types, and the rest of the project needs a pass so nothing still calls the old helper. Tests should check these points. A late subscriber to domainState gets the latest state. A second refresh cancels the first inner load. Consecutive equal states reach the view only once. Only Success and RewardsErrorState pass into view state, and a ParseException from the reducer arrives as a stream error.